The game area name labels share one background drawable. When a label's border color is set, that color leaks into every other label built from the same background resource, so labels end up with the wrong stroke color. Each label should keep its own border color, matching its text.

Right now nameTxt.getBackground() is cast straight to GradientDrawable, and setStroke(1, color) is called on it. Drawables inflated from the same resource, here probably gamearea_mark_bg, share a constant state. Changing the stroke on one instance therefore changes it for every view using that background, and possibly for later inflations too. So whichever label was styled last decides the border color for all of them. Calling mutate() before the cast gives this view a drawable with its own state, so the stroke applies only to this label.

The other option is to build a fresh GradientDrawable in code. That would copy the shape, corners and fill by hand and drift away from the XML, so mutate() is the smaller fix. The cast still assumes the background is a shape drawable, as the comment says. A test should create two labels with different colors and check that each keeps its own stroke.